GetLiveStreamEvents no longer lines up with how the livestream use cases are meant to be declared on ApiUseCase. It still returns a wrapped result of an older events type. It should return a plain typed event-list response, consistent with the other livestream use cases, so callers get one shape of data.

Today GetLiveStreamEvents extends ApiUseCase with Params first and LiveStreamEventsResponse second, and passes networkActive = true by name. Its run declares Result<LiveStreamEventsResponse> as its return type and returns the repository call directly. Every sibling use case in the livestream package is moving to the same form: the response type comes first, Params second, the network flag is passed positionally as true, and run returns the response directly. If only this class keeps the old generic order and the Result wrapper, it probably stops matching the ApiUseCase contract. GetLiveStreamCouponEvents is switching to the same event-list response type, so the two should agree.

I'll import LiveStreamEventListResponse from the livestream model package and declare it as the first type argument. The network flag stays true. run still forwards params.eventType to getLiveStreamEvents unchanged. The repository method has to return that type now, so its signature and implementation need a look. Without the Result wrapper, failures are probably left to ApiUseCase to handle, so callers that unwrapped a Result also need checking. A test should stub the repository and assert that run passes eventType through and returns the repository's response object as is.